When a user with share permission taps share on the preservation screen while no card is fully visible (the list is still empty, or it is mid-scroll), the app tries to render a missing view and can crash. Sharing should quietly do nothing in that case.

Once the permission check passes with getPermission() equal to 1, the handler asks linearLayoutManager.findFirstCompletelyVisibleItemPosition() for the centred card. It fetches that card's layout through cardAdapter.getViewByPosition(rv, pos, R.id.layout) and hands it straight to createBitmap, then to popShare. If no item is completely visible, the position is probably RecyclerView.NO_POSITION, or it may point at a holder that is not attached. The adapter then returns null, and createBitmap dereferences it. That happens when the list has not loaded yet or during a fling before snapping settles.

I am adding a null check on the view and returning early. Guarding on the position alone is not enough, because a valid position can still lack a bound view. Falling back to a partly visible card would share the wrong card. A test should pin down that tapping share with an empty list, or mid-scroll, opens no share popup and does not crash. The normal share of the centred card should stay as it is.